In the idiom game, after the last idiom is settled, confirming it again re-runs the end-of-round summary and adds the round's points to the player's score a second time. Repeated taps can inflate the stored ranking score. A round should award its points exactly once, however many times the last answer is confirmed.

The completion block in the confirm handler runs whenever pos is the last index and map holds 0 or 3-or-more for mIdiom. Nothing stops it from running again. Once the last idiom is answered its entry stays 0, so every later confirm meets the condition once more. Each time it counts correct entries and probably writes the updated score through the database helper. So the score grows with every extra tap.

My fix is to add an instance flag, mScored, checked first in the condition and set to true as soon as the block is entered. That makes scoring happen once per activity instance. A fresh activity starts with the flag false, so a new round can score again. Resetting the map or guarding inside the database code would be harder to reason about. The flag keeps the rule in one place. In the test, after the first summary leaves the score at 10, confirming the last answer again should leave it at 10. The test then moves on to a new activity.